Company sign-up reports success and wipes the form the moment Register is tapped, before the server answers. A rejected sign-up or a network failure therefore looks successful and loses what the user typed. The form should be kept and the real outcome shown.

Right now the register click handler validates, starts `SignUpAsyncPageTask`, and then immediately clears all six edit fields and calls `showAlert("Sign up successful.")`. The task reads the member strings captured during validation, so clearing does not change what is sent. But the alert ignores the reply, and a server refusal such as a duplicate email, or no reply at all, still shows as success with an empty form. I'll drop the clearing and the early alert and let `onPostExecute` report the result. It already handles a present `responseArray`. When that array is null I'll add an else branch that shows "Something went wrong".

`responseArray` is a member that persists between taps. A second attempt after a failure could probably find the previous reply still there and report it, so `doInBackground` should null it out first. Tests should pin three things. A duplicate-email reply shows the server's msg and keeps the email field. An unreachable address shows "Something went wrong", starts no activity and leaves the full name intact. The OTP screen has the same premature-success pattern and needs the same treatment.